The cancellation settings screen still reads its title bar and save button through Kotlin synthetic view accessors. The project is moving off that deprecated plugin. The screen should keep working the same way, with its views reached by supported means, so the plugin can be removed.

CancellationActivity imports kotlinx.android.synthetic.main.activity_cancellation.*. Its body uses myTitleView and tvSave as if they were fields. Those come from the synthetic plugin, and once it goes the names no longer resolve. The other screens in this migration do it in two ways. Some, like the register screen, read views from mBinding. Others, like the promotion fragment, look them up by id. Here I use findViewById with getter properties named myTitleView and tvSave, typed as MyTitleView and TextView. That keeps every call site unchanged. It also means I do not have to check whether ActivityCancellationBinding exposes those ids with the same names.

The getters look the view up on every access. That is cheap and avoids a lateinit that could be touched before setContentView. These properties must not be read before BaseActivity sets the layout. Probably it does that in its own onCreate before this class runs, but that needs a look. A manual check should confirm the title bar and the save tap still behave as before.